The album header view's accessors and members have names that no longer say what they hold. The "map container" is really the cover container. "Album data" is the cached album data. The "bubble view" is the empty-view container. The travel-map setup call names only one use of the map view. Code reading the header view is misleading as a result. The header view is getting clearer names, and the travel-map init runnable needs to keep working against them. It should still run for album type 9, find the same containers, build the map view once, and post the same POI area list.

Today `TravelMapInitRunnable.run` does four things. It calls `QZoneAlbumHeaderView.setViewState(headerView, 9)` and then `refreshMapState`. It fills the map and travel containers from view ids 2131371222 and 2131371260, but only while they are still null. If there is no map view yet, it calls `initTravelMap(context)`; either way it then logs the time that step took. Finally, if the map view, the album data, its `travelData` and `photoPoiAreaList` are all non-null, it posts a `TravelPoiAreaListRunnable` with that list to `AlbumEnvCommon`. Every one of these steps goes through static accessors on the header view, or for `initTravelMap` an instance method, and those names are being changed. So this file has to follow, or it will stop compiling.

The new names say what the values are. `setAlbumType` replaces `setViewState`, and `inflateView` replaces `refreshMapState`. `getCoverContainer`/`setCoverContainer` replace the map-container pair, `getType9Container` (named after album type 9) replaces the travel-container pair, `initMapView` replaces `initTravelMap`, and `getAlbumCacheData` replaces `getAlbumData`. Other callers are moving the same way: `getEmptyViewContainer` replaces `getBubbleView`, and the lat/lng fields become `centerLat`, `maxLat`, `minLng` and so on. I'll do a plain rename at every call site. I won't add wrappers that keep the old names alive, because they would keep the misleading vocabulary around, and the point is to retire it.

The behaviour must stay exactly the same. The same ids are looked up, and the null-only lookup still means repeated runs keep the first views found. The map is still built only when `getMapView` is null. The long null chain before posting keeps the same links and the same order. I'll leave the `FLog.debug` text as it is, including "initTravelMap" and the "TraveMapFunction" tag. Log filters probably match on it, and changing it is a separate decision. The comments on container lookup and on the cost measurement still hold, so they stay.

Every other user of these accessors needs the same edit: the header click listener, the overlay tap listener, the overlay and zoom runnables, the map-center runnable, and the header view's own definitions. I still need to check for any remaining references to the old names across the project, including reflection or string lookups. A test should pin down four things. Running the runnable sets album type 9. Containers that are already set are not replaced. `initMapView` is skipped when a map view exists. A `TravelPoiAreaListRunnable` is posted with the cached data's `photoPoiAreaList` only when every link in the chain is non-null.